When a YouTube search runs in the hidden WebView, delayed result-extraction callbacks can fire against a WebView that has since been replaced. Also, an empty result today triggers a second, HTTP-based search. Searches should report only the current page's results, and a null result should simply end the search.

Two places in the page-loading path post a delayed Runnable on the handler. Each one calls webView.evaluateJavascript("javascript:getListYoutube();") with an EvaluateCallback. By the time the delay passes, the webView field may point to a different WebView than the one whose load event scheduled the call, so a stale timer can probe the new page and report its results. The simplest fix is to capture the view passed to the callback and return early when webView no longer equals it. That is less invasive than tracking and cancelling each posted Runnable, and the handler's other queued work stays untouched. Whether webView is ever nulled out elsewhere still needs a look.

In the JS-alert path, a null message currently calls onSearchResult(null), confirms the result, and then fires searchViaHttp(). The null has already been reported to the caller, so kicking off an HTTP search afterwards can probably deliver a second, conflicting result. I'll drop that fallback call. The null report and result.confirm() remain in place. A test should check that a delayed run after a WebView swap makes no evaluate call, and that a null alert produces exactly one null result and no HTTP search.